Scripts using SQLUtil can open a transaction but cannot abandon it. endTransaction always marks the transaction successful and commits it, so a script that hits a failed statement midway keeps its earlier writes. Scripts need a way to ask for a rollback, while existing calls that pass no argument keep committing as they do now.

Today endTransaction always calls db.setTransactionSuccessful() and then db.endTransaction(), so every transaction a script opens gets committed. I considered adding a separate rollback function. Instead I'm giving endTransaction a boolean rollback parameter and skipping setTransactionSuccessful when it is true, because the underlying db.endTransaction() already rolls back when that flag is unset. This keeps the JS surface to one call. I'm counting on Rhino turning an omitted argument into false for a boolean parameter, so existing scripts that call endTransaction() still commit. That is probably how Rhino behaves, and the test should confirm it.

The test should cover both paths in one script. It inserts 'A' inside a transaction ended with no argument, then opens a second transaction, inserts 'B', and tries to insert a duplicate 'A'. That should fail and report result 0. It then ends the second transaction with true. The query should then return only 'A', which proves the first transaction committed and the rolled-back 'B' is gone.